The patch and load reporters send failure codes to the server through a utility whose class and method names are unclear: every call site reads as the same short, meaningless method call. That one name covers three different reports: a patch failure with its file and code, a bare load code, and a new patch version string. Anyone reading or changing the reporters cannot tell what is being reported without opening the utility. The entry points should have descriptive names, a distinct one for each kind of report. The codes sent and the default handling must stay exactly as they are.

Today `TinkerPatchReporter` extends `DefaultPatchReporter` and reports patch failures before handing off to the superclass. In the result-code switch, -9 through -1 map to server codes between -218 and -210. The mapping is not a simple offset: -6 goes to -214, -2 to -215 and -1 to -210. Each case passes `patchFile` and `errCode` to `dcddd0accc.aad`. The other handlers use fixed codes. A corrupted patch info sends -202, a version check failure -230 and a patch exception -200. For the file-type switch, types 1, 3, 5 and 6 send -240 to -243. The dex-opt handler sends -203 or -204 when the exception message contains "checkDexOptExist failed" or "checkDexOptFormat failed", and -201 otherwise.

The problem is only readability. The method name `aad` says nothing, and in `TinkerLoadReporter` the same name is overloaded for a load mark and for a new version string. A reader cannot tell these apart from the patch-failure call. Even the class's own Javadoc refers to `dcddd0accc.aad`, so the documentation carries the unclear name as well.

I could put a thin, well-named wrapper in front of the existing utility, or add comments at each call site. Either way the unclear name stays in the codebase, and readers would see two names for one thing. Renaming the class itself to `ServerReporter` is cleaner. It also lets me split the overloads into `reportPatchFailure(File, int)`, `reportLoadCode` and `reportPatchVersion`, so each call site states what it sends. Here I keep the fully qualified inline reference rather than adding an import, which keeps the edit to a name swap. I also update the class Javadoc to name the new method.

This must be a pure rename with no change in behaviour. Every numeric code stays as it is, and every `break` stays where it is. The default handling in the result-code method still runs after the switch, whether or not a code was sent. The file-type switch still reports nothing for types other than 1, 3, 5 and 6, which then reach only the default handling. In the dex-opt handler, a null exception still sends nothing, yet the superclass call after the check still runs. A null message still falls through to -201, because of the `getMessage() != null` guards. I will not reorder any reporting call relative to its `super` call.

Outside this class, `TinkerLoadReporter` needs its import and its three calls switched to the new names. The utility class itself has to be renamed, and its methods split by purpose. Any other references probably exist elsewhere and still need a look: other reporters or services, ProGuard keep rules, and any lookup by class-name string. A stale reference there would fail only at runtime, not at compile time.

A test should fix the exact mapping from each result code from -9 to -1 to its server code, using a fake `ServerReporter` or a recorded-call seam. It should check that an unmapped file type such as 2 sends nothing. It should cover all three dex-opt message branches, a null message, and a null exception sending nothing. It should also confirm that the superclass handler is still invoked in every case.